The popup menu on each row of the duplicate-videos list no longer fits the rest of the screen. The duplicate fragment now attaches its row handler with the standard androidx PopupMenu listener and offers only the ordinary Fragment methods, but the handler still relies on helper types and calls with unclear names. The three actions, "delete", "details" and "view", need to work again for users. Delete must still ask for confirmation first. Details must still show the name, location and size. View must still open the video in an external player. All three should also be testable under Robolectric.

Right now `DuplicateMenuListener` implements an interface named `r0.a`. It switches on the menu item id and builds its dialogs by creating a `c.b.c.g.a`. It then writes straight into the fields of an `AlertController.b_2` params object: `d` for the title, `f` for the message, `g`/`h` for the positive button and `i`/`j` for the negative one. Finally it calls `b()` to show the dialog. It reaches the fragment through `w0()`, `G(...)` and `J0(intent)`, builds the content URI with `FileProvider.b`, and finds the file name with `e.n.d_2.j(str, "/", 0, false, 6)`. What these names mean is unclear, and I don't want the handler to depend on them.

The trigger is the fragment side. `DuplicateFragment.onVideoClick` inflates `R.menu.popup_duplicate` into an androidx `PopupMenu` and passes `DuplicateMenuListener(this, position)` to `setOnMenuItemClickListener`. So the class has to be a `PopupMenu.OnMenuItemClickListener`, and everything it calls on the fragment has to be plain Fragment API. That means `requireActivity()`, `getString(...)` and `startActivity(...)`.

I'll move the dialogs to `AlertDialog.Builder` and set everything through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could write a thin shim that keeps the old field-style names working, but that would just preserve an opaque layer nobody can read. I'll keep the local variable shape, such as the `deleteParams` and `deleteButtons` aliases of the same builder, so the change stays small and behaviour is easy to compare.

For the file name I'll use `str.lastIndexOf("/") + 1`. If a path has no slash, that gives index 0 and the whole string, which is a sensible result. The `e.i.b.d_2` calls (the `this$0` check, the `substring` check and the `.provider` concatenation) stay as they are. I still need to confirm they resolve in this build.

Behaviour should stay the same apart from the plumbing:
- **Delete:** the dialog still attaches only `DeleteConfirmListener` to "Delete". "Cancel" gets a null listener and just closes the dialog, so no file is touched until the user confirms.
- **Details:** the "ClOSE" button stays as it is, misspelling included, and the dialog still has no listener.
- **View:** `ActivityNotFoundException` is still swallowed. The authority is still the package name plus ".provider", and flag 1 (FLAG_GRANT_READ_URI_PERMISSION) is still added.

`requireActivity()` throws if the fragment is detached. That is acceptable because the popup only exists while the fragment is attached.

Other pieces have to move with this. `DeleteConfirmListener` probably needs the same treatment so it works as a `DialogInterface.OnClickListener` with `setPositiveButton`, and I still need to check it. The scan continuation in the view model moves onto the Kotlin coroutine base classes. The shared Robolectric helper has to clear `FileProvider`'s static `sCache` in `startMain`, because each test has its own storage root and a cached root would give stale URIs.

The test needs four duplicate-detection fixtures:
- two 100-byte videos with the same first byte,
- one 100-byte video with a different first byte,
- one 50-byte video.

It should assert "2 Duplicate(s) Found" and "3/4 files Scanned". It then opens each menu action through the listener and checks three things. The details message contains the "NAME: …\nLOCATION: …\n" text for the first row. The view action starts an ACTION_VIEW intent whose last path segment is the file name. Clicking the positive button on the delete dialog removes the file and drops the adapter to one item. A second case should check that when there are no duplicates, the empty view is shown.